Tapping an entry in the event list should start playback at that entry's time, shifted by the timeline's zero-time offset. The click handler no longer builds against the current time-axis view, which does not offer the zero time through property syntax. Event-list playback therefore does not work.

The click listener sets `startEventLiseTime` and `endEventLiseTime` on the activity. It adds `rlTimeAxis.searchDataZeroTime` to `mCurrentTime` and `mEndTime`, then calls `startPlayback` with the start value. The time-axis view's accessors are being reshaped across the playback screen. The zero time and `gun2Time` now have to be read through explicit getter calls, `isTimeCursorFirst` is set through a setter, and `dataRenderBlocked` becomes a plain property. Kotlin property syntax no longer resolves here, so I switch both reads to `getSearchDataZeroTime()`. I am not adding a local wrapper, because the view owns this value and every other caller reads it directly too.

The arithmetic stays the same. Both the start and end times get the same offset added, and playback is still requested with the start value. `EndEventListPlayRunnable` multiplies the zero time by 1000 and this listener does not, so the units probably deserve a separate look. I am leaving that out of this change. A test should click an item with startTime 5000 and a zero time of 100000, then check that playback starts at 105000 and that the end time carries the same offset.